The journey view model's factory has an opaque class name, h00. That makes the Today screen's hint card, the phase screen and the game screen hard to read wherever they build the journey model. It should get a descriptive name so readers can tell what each call site constructs.

In TodayScreens, the hint card fetches the journey's UsState through ViewModels.get under the key "jornada" plus contestId. It passes a new h00(contestId, (byte) 4) as the factory, and nothing about that name says it builds a ContestViewModel for the contest, variant 4. I am renaming the class to ContestViewModelFactory, since its own doc comment already calls it the journey view model's factory. I keep the constructor signature (int contestId, byte variant) and the fields as they are, so behaviour does not change.

Every reference has to follow the rename. That covers this call site, the phase screen's identical lookup, and the explicit h00-typed local in GameScreenUtils. I should still grep for other uses. Within this file only the type name changes: the key, the owner null check and the variant byte stay the same. No new test is needed. The build compiling, plus existing screen tests still getting the same shared model per key, is enough.